SubscriberNumberTransaction still reaches the backend through ServiceManager for the purpose-of-payment lookup and the main transaction call. The rest of the models are moving to a single shared service entry point, so this class should use it too, with request and response handling unchanged.

Right now loadPurposeOfPayment asks ServiceManager.getInstance() to callLookupService with a "syscode"/"purposeofpayment" lookup request built by the beneficiary. It parses the reply into AccountToBeCredited items through ResponseParser.forList. Later in the class, ServiceManager.getInstance().callService is handed getParameters() and the local callback1. Other models (CreditCardBalanceConversion, ShakeAndSaveModel, ForexAlert and others) are switching their getInstance, getClient, getConfig and getAppConfig calls to the new accessor. If this class stays on ServiceManager, it ends up with a different service path from the rest.

I'll keep it to a receiver swap. The accessor changes to the shared one's getInstance(), while the lookup request, the parser wrapper, the parameters and callback1 stay exactly as they are. I'm not refactoring the callbacks, so behaviour should be identical as long as the shared instance exposes callLookupService and callService with the same signatures. That still needs a check. I also need to confirm the new class is imported or visible from this file's package, since other files add an explicit import. A test should check that the purpose-of-payment lookup still sends the same syscode request and still yields the parsed AccountToBeCredited list. It should also check that the transaction call still sends getParameters() and calls back through callback1.